The match analysis screen still fetches its data (forecast, standings, future matches, strength comparison, corner odds) through its own separate static data API, and builds its coloured score text through a static HTML utility. Every other screen goes through the app's shared client. This leaves two request paths to keep in step, with their own parameter handling and lifecycle binding. The screen should load the same data with the same parameters and render the same red-highlighted figures as now, using the shared client path. Each section should also be able to show a dialog with its title and an explanation of its figures.

Today the fragment calls `MatchDataApi` statically in five places. `loadMainData` calls `getForecastMain(playId, 10, 20, filterSide, scopeFlag)` and gets a stream back. The fragment chains `bindToLifecycle()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` onto it. The other four calls (`getIntegralRanking`, `getFutureMatches`, `getStrengthContrast`, `getCornerOdds`) take `this` as the lifecycle owner, plus `playId` and a `Consumer`. The strength section builds strings such as "6胜2平2负 积" + score + "分" by wrapping only the score in `HtmlTextUtil.colorText("#D93635", DensityUtil.toPx(9), ...)`. It then parses the whole string with `HtmlTextUtil.toSpanned`.

The cause is that this screen never moved onto `AppClient`. `AppClient` already has a `call(provider, onNext, onError, ...)` core, and its existing methods have the same (provider, args, consumer) shape the fragment uses. So the fix is to point each call at an `appClient` instance and leave the argument lists untouched. `AppClient` only has a constructor that takes a `Context`. I'm adding a no-arg one that delegates to `CaiboApp.getInstance()`, so screens can create a client without passing a context around. I still need to check where the fragment's `appClient` field lives and how it's set up, either here or in `BaseFragment`. The same goes for the `helper` instance that takes over `colorText` and `toSpanned`.

I could keep `MatchDataApi` as a thin wrapper that forwards to `AppClient`, but that keeps two entry points, and every new endpoint would need adding twice. Calling the client directly drops the wrapper and keeps behaviour the same as long as the client's methods send identical command names and keys. That's the main thing to check: `AppClient` must gain `getForecastMain`, `getIntegralRanking`, `getFutureMatches`, `getStrengthContrast` and `getCornerOdds` with matching parameters. `getForecastMain` in particular has to keep returning a stream rather than taking a consumer. Otherwise the `compose`/`observeOn`/`subscribeOn` chain in `loadMainData` won't compile.

The callbacks' guard logic must stay as it is. Standings hide when `getData()` is null or both lists have size 0. Future matches check `getHomeList().size() <= 0`. Strength and corner odds bail out unless the code is "0000". The rendering code writes into `binding.includeStrength.hostRecord`, `guestRecord`, `hostSameOdds`, `guestSameOdds`, `hostGoals`, `guestGoals`, `hostConceded` and `guestConceded`, and sets layout params on `goalsBar` and `concededBar`. The included layout's binding therefore has to expose those names, which means renaming the older fields such as `zhanliLeftTv` and `fangshouLeftTv`. I'll also update the comment that names the HTML helper so it matches the new call.

I'm also adding a small private method that takes a section title and explanatory content and opens a dialog through `showDialog`. This gives each analysis section one place to explain its numbers. I need to confirm that `showDialog(String, String)` exists on the base fragment with that signature, and which header taps should call the new method.

A test should pin down four things. First, each of the five requests goes out with the same parameters as before, including the 10 and 20 passed for the forecast. Second, the coloured HTML for the record, same-odds, goals and conceded lines is byte-for-byte what `HtmlTextUtil` produced, so the spans render identically. Third, responses arriving after the fragment's lifecycle ends are dropped. Fourth, the empty-data and non-"0000" paths still hide their sections.